A comment that fails to send is simply lost today. There is no place to see it, send it again or delete it. Failed drafts should be kept and shown in a draft box. Uploads should run in the background, apart from the screen where the comment was written. Both the uploader and the draft box need to work from the same set of drafts.

The application class keeps the base and current AppContext and hands out shared objects such as the ZhiyueModel and the system manager. It has nothing that holds drafts. The upload service and the draft box each run on their own, and either could be the first to need drafts. If each built its own store, the uploader might mark a draft failed while the box's copy never sees it. So I want one DraftManager owned by the application and created lazily from getZhiyueModel(), since the comment says it reads from the store on first use. Building it in onCreate would do that work at startup even when drafts are never touched.

The getter is synchronized because the upload service and the draft box may both reach it first. The service and DraftActivity take it from here, and the service hands it to DraftUploaderTask. A test should check that a failed upload appears in the draft box and that deleting it updates the badge.